When an error response body cannot be parsed as a BaseResponse, the fallback handling in the Error interface catches an opaquely named exception type, R9.k_2, instead of the library's public serialization exception. It is unclear what this type is, and parse failures may slip past the catch. The intended outcome is clear handling: any JSON parse failure is logged as "Unable to Parse Json" and the default response is used. The same should hold in the session controller's force-upgrade parsing.

Right now each of the three spots in Error that decode an error body reads the string, gets the default Json from JsonDefaults, and calls json.c with BaseResponse.Companion.serializer(). Each wraps that call in a catch for R9.k_2. The name says nothing, so a reader cannot tell which failures are meant to be caught. The comment in the first spot says parse failures are logged and not rethrown, and that the default below is used. So the intent is clearly to catch kotlinx.serialization's SerializationException. Catching that public type by name makes the intent explicit. It also catches every failure that type covers, probably including malformed-JSON and missing-field cases. I prefer this to a broad catch of Exception, which would also swallow real bugs.

I will import SerializationException and use it in all three catches. The logging call through a_2.a.d stays as it is. BaseSessionController has the same pattern around ForceUpgradeResponse and needs the same fix. Other callers of R9.k_2 still need a look. A test should feed a malformed body and an empty-object body, and check that the default is returned and nothing is thrown.